Several places use a type called AnimationResult as a plain "this step ran" marker, including database coroutines and ad display that have nothing to do with animation. It also lives in two packages, common and results. We want one standard "no meaningful value" marker everywhere, so readers are not misled.

In this activity, the animation setup declares an AnimationResult local as null. It sets it to AnimationResult.COMPLETED only when panAnimation is non-null, after attaching the linear interpolator and an AnimationEndListener. A later null check then chooses the fallback path. The value carries no meaning beyond being null or non-null. Elsewhere, results.AnimationResult.INSTANCE is what coroutine bodies return and what gets passed to invokeSuspend. Those suspend lambdas are probably expected to yield Kotlin's Unit anyway, so the custom type only hides that.

I'll switch the local to kotlin.Unit and assign Unit.INSTANCE. That keeps the null-versus-set behaviour exactly as it is. A boolean would also work, but Unit matches what the coroutine call sites need, so one convention covers every caller. The same swap applies to the listing coroutines, ListUpdateRunnable and RecordingWidgetFragment. Whether both AnimationResult classes can then be deleted depends on whether anything else still refers to them, which needs a look. A test should pin down that the fallback runs exactly when panAnimation is null, and not when it loaded.